When a user picks the edit option on a comment, the input box should be pre-filled with the comment's plain readable text, with server markup and entities decoded and line breaks kept. This should use the shared markup formatter that the rest of the app now relies on, rather than the older helper in common.

Today, option 1 in CommentOptionSelected takes comment.message and runs it through TextFormatter.format from common. It calls toString() on the result, puts that into dialogue.binding.commentInput, and then sets showIme.element to true so that CommentEditFocusAction shows the keyboard. Server text is being formatted through a new shared helper, ma.SpanUtils. Its format function turns "\n" into "<br>" and runs HtmlCompat.fromHtml in legacy mode, so entities such as &amp; are decoded and line breaks survive. The edit prefill should go through the same path, so I am switching the import and the call to SpanUtils.format.

Calling toString() stays. It drops any styling spans, which is what an editable input wants. The null guard on message and the showIme flag stay as they are. I should check whether TextFormatter still has any other callers or whether it can be removed. A test on SpanUtils.format, such as "a &amp; b\nc" becoming "a & b\nc", covers the conversion this option depends on.